The oil-station "Mine" fragment (OSMainMyFragment) no longer compiles against the shared base classes and helpers. It still imports BaseFragment and BasePresenter from the old app.client.core.base package. It casts the old inherited presenter field basePresenter to LogoutPresenter. It uses WalletInfoPresenter for wallet data, and on logout it calls login(5000) on OneKeyLoginPresenter. The sibling oil-station screens are being moved to the same shared base package and helper names. This fragment needs the same update so the module builds again, while logout, cache clearing and finishing the activity stack keep working as they do now.

Today the fragment extends BaseFragment from app.client.core.base and relies on an inherited field called basePresenter. The class comment says createPresenter creates a LogoutPresenter, and the logout dialog's onDialogConfirm casts basePresenter to that type. On confirm it builds a OneKeyLoginPresenter, which must exist before logout() runs because showPendingList uses it. showPendingList calls login(5000) on it, removes the "token", "cache_my_oil_station_id" and "cache_my_oil_station_name" caches, and finishes all activities. The wallet object is a WalletInfoPresenter created in the view setup.

The base types now live in com.solmetix.logistics.base, and the home fragment is switching to them as well. In that base the inherited presenter is probably exposed as mPresenter, since the home fragment makes the same rename. The wallet helper is WalletInfoHelper, which still takes the activity. The one-key login entry point I need here is requestTokenWithTimeout, which I'm assuming takes the same 5000 timeout. I'll check that it really accepts the timeout the way login did.

I'm keeping the change mechanical on purpose. The field name stationPresenter stays, even though its type is now a helper, so anything that reads it keeps compiling. The cast to LogoutPresenter also stays, because createPresenter still builds one here. I'm not moving logout to a separate presenter the way the home fragment does; this fragment's main presenter already is the logout presenter. The ordering rule stays too: loadingDialog is assigned before logout(), so showPendingList never sees null. The class comment has to say mPresenter instead of basePresenter.

Other callers should be checked while I'm here. The home fragment uses the same base, so its casts and imports probably need the same rename. Whether the BasePresenter import is still used should also be checked.

The tests should pin down the confirm path. Confirming logout builds loadingDialog before calling logout() on the LogoutPresenter. showPendingList calls requestTokenWithTimeout(5000), removes exactly those three cache keys, and then finishes every activity in the stack.